The activity-result handling for checkout dispatches on bare integers (100, 101, 102, 104, 107). Nothing ties these to the request codes used when the activities are launched, so if one side changes, results silently fall through to the log branch and cart, user, address or reminder updates are lost. The dispatch should refer to the same named request codes that the launching side uses. The cart bottom sheet's 912 should get the same treatment.

Today the `when` in `ActivityResultHandler.onActivityResult` handles only `Activity.RESULT_OK` results. It routes 100 to the product-offer update, 101 and 102 to the user result, 104 to the address result and 107 to the reminder result. Any other code is only logged. A second check calls `onUserResult` when the result code is `RESULT_USER_LOGGED_IN` and the request code is 101. The numbers have meaning only by convention with whatever launches the activities, probably `CheckoutActivity`, which makes them fragile. I will give `CheckoutActivity` named constants (`REQUEST_EDIT_CART_ITEM`, `REQUEST_USER`, `REQUEST_USER_CONFIRMATION`, `REQUEST_ADDRESS_EDIT`, `REQUEST_REMINDER_ITEM`) and reference them here, in both the `when` and the logged-in check. Defining them in the launching class and importing them here keeps one source of truth. A separate constants file would be another option, but the owning activity is the natural home.

The constants must keep the exact values 100, 101, 102, 104 and 107. Otherwise results already in flight, or launch sites that still use literals, would stop matching. The existing comment about `RESULT_OK` being -1 still holds, so `onUserResult` is never called twice for `REQUEST_USER`. I still need to find every `startActivityForResult` call that uses these literals and switch it to the constants. In the same spirit, `CartBottomSheetDelegate` moves from 912 to `UpsellReminderActivity.ADD_PRODUCT`, and its comment changes with it. A test should check that each constant still routes to the right handler, and that the logged-in result code triggers `onUserResult` only for `REQUEST_USER`.